The data binding classes hard-code numeric resource IDs for the layouts they include, such as 2131493519 for step_common. Those numbers break silently whenever the resource table is regenerated. Included layouts and view IDs should be referenced by their symbolic resource names so the bindings keep resolving correctly.

In StepItemBinding3, the static block builds IncludedLayouts(12) and registers "step_common" under view 1 at slot 11 with the raw integer 2131493519 as the layout ID. That literal only matches the current build's R table. If resources are added or reordered and the numbering shifts, the binding inflates or matches the wrong layout, and the compiler gives no warning. I'll swap the literal for R.layout.step_common and import com.cq.jdcover.R. The layout name and slot stay as they are.

The same pattern repeats across many binding classes, both in setIncludes calls and in sViewsWithIds.put calls. Where a file already imports android.R for R.id.content or R.id.parent, as SearchBarBinding and RechargeBinding2 probably do, I'll fully qualify com.cq.jdcover.R so the app R and android R don't clash. A test should inflate each binding and check that its included binding field is non-null and of the expected type.